Today the table widgets test only covers the lap table. It checks that lap times and the placeholder for a lap without a time follow the setting. The event table, the driver time table and the weather forecast table have no test at all, so a regression in how they show the store's rows or react to a changed setting would go unnoticed.

Extend the test so each of these tables is built as the dashboard builds it. Each test should show the rows the store holds and then follow one of its own settings after that setting changes.

The test class has a helper, create, which builds a widget through WidgetFactory.createView. It always passes game 0 because that game offers every widget type. That suits the lap table (488) and the race map (290), which is also built from here. Some tables exist only in a particular game's design, though. The time table I want to test is type 273 under game 2, and the weather table is type 494 under game 46. So create needs to take the game as a parameter. I thread it through to createView instead of adding a second helper, which keeps one way of building widgets. Both existing callers, the lap table test and the race map in the map widgets test, pass 0 explicitly, so their behaviour stays the same.

For the event table (495) I fill the store with one EventInfo ("Fastest lap", "Driver A") and an update time, then feed it through WidgetUpdater the way the update loop does. Both texts should then appear. The setting I exercise is widgetpref_captioncolor. Its effect is a colour, not text, so I add a small colorOf helper. It walks the view tree, finds the TextView whose text matches, and returns its current text colour, or 0 if nothing matches. After applying Color.BLUE, the "Driver A" text should be blue. I call shownTexts before asserting because it probably lays out or refreshes the table first. That call needs a look to confirm it is enough without a second feed.

For the time table I build one ExtendedDriverInfo named Alice in race position 1. I set mFlags to 4, which I expect marks the player; I should check that against the widget's own flag handling. Alice should show. Then I apply widgetpref_playername as "Me" and feed again. "Me" should appear and "Alice" should not. The table throttles refreshes to at most once every 250 ms, so a feed right after the first one may be ignored. I sleep 300 ms before the second feed. It is a crude wait, but it is deterministic enough under Robolectric. Putting a clock on the widget just for the test would touch production code.

For the weather table I give two forecasts and set the raw session type to 1. The first forecast is for the current session and the second for a later one. With the defaults I expect 24°C and 31°C from the first entry and 28°C from the second. Turning widgetpref_shownextsessions off and refeeding after the same 300 ms wait should keep 24°C and drop 28°C. Which forecast counts as "next" depends on how the widget compares its session field with mSessionTypeRaw. I picked the values so the first matches the current session, and I still need to confirm that mapping against the widget code.

Every setting test first asserts settingsHold for the type and key, so the key really exists in that widget's settings. Otherwise applyPreferences could silently ignore an unknown key and the test would prove nothing.

The tests pin down three things. The rows from the store become visible text. Each named setting is offered by its table. Changing that setting changes what is shown, by colour, by replaced name, or by hidden rows. The class comment should describe this broader scope instead of only the lap table.